Several in-game test classes each carry their own private copy of the same scaffolding. One piece builds a server player with a random profile, positions it, and adds it to the overworld. Another returns the overworld. A third advances the server a given number of ticks. The copies drift apart in small ways, such as player names, parameter shapes, and helpers named `ticks` versus `tick`, and every new test class has to paste them in again. I'd like these test classes, the compat handlers test among them, to share one set of these helpers, so the test bodies keep their current behaviour with less duplication.

In CompatHandlersTest, the private `player(int x, boolean, boolean)` builds its own player. It takes the server's overworld from `Game.server().method_30002()`, constructs a `class_3222` with a `GameProfile` named "R" plus the x coordinate, moves it to (x, 64, 100) and spawns it. Only after that does it equip the gold ring into Trinkets or Accessories. There is also a private `ticks(int)` that loops `Game.server().standinTick()`. ItemsTest, TranquilLanternTest, FarmingMixinsTest and StorageMixinsTest each hold near-identical variants. The duplication is the whole problem, and it invites the copies to diverge further.

I'm pulling these into a shared `TestWorld` class with `player(x, y, z)`, `world()` and `tick(n)`, and having every test call it. The other option would be a common abstract base test class. I prefer static helpers because they sit better alongside the `@InGame` annotation and the static-import style these tests already use for assertions. The x/y/z signature also covers every caller. ItemsTest passes (x, 64, 0), the compat tests pass block-centred doubles, and CompatHandlersTest passes (x, 64, 100). Because of that, the ring-equipping part of CompatHandlersTest's `player` stays local and only the creation and spawning move. I keep that local wrapper with its boolean parameters so the test body does not change.

One edge case needs care: names. `assertNightVision` puts `p.method_7334().getName()` into its failure message. Today that gives "R" plus x, which tells me which player failed. If the shared helper hands out one fixed name, like TranquilLanternTest's "P", those messages lose that information. The shared helper should probably derive a distinct name, perhaps from the coordinates. I'll check what it ends up producing before relying on the message. Timing must stay exact. The test counts ticks until the trinket wearer gains night vision, then expects `1000 - n` on the strong player, 280 after 19 more ticks plus 1, and 300 again after a further 80. So `tick(n)` has to call `standinTick()` exactly n times, with no extra warm-up tick.

Other changes follow from this. The imports of `UUID`, `GameProfile` and `class_3218` become unused here and should go, and a static import of `TestWorld.tick` comes in. In the compat package tests, `TestWorld` has to be public, and so does each of its methods, since those tests live in a different package. Anything else still referencing `Game` for the server or client stays as it is. Other files beyond these probably need the same treatment and still need a look.

I'm not writing a new test for the helper itself. The guarantee is that the existing night-vision sequence still passes unchanged: the exact durations and amplifiers, null effects for the bare and spectator players and for the dead one, and the refresh back to 300. That sequence pins both the spawn position semantics and the one-call-per-tick contract of `tick`.